The confirmation shown before removing a variable passes a bare number for its message type, the same way several other SPDialog.confirmStr calls do. The number's meaning is unclear to readers. Every call should state its dialog type by name so the confirmation code is readable and consistent.

Before removing a variable, DropMenuComponent calls SPDialog.confirmStr with "YES NO" and a literal 3 as the last argument. It returns unless the result equals SPDialog.YES. The result check already uses a named constant, but the 3 does not say what it is. In Swing, 3 is the value of JOptionPane.QUESTION_MESSAGE, and a removal confirmation is a question. So I replace the literal with that constant and import JOptionPane. The value stays the same, so the icon and behaviour should not change. The YES check stays as it is.

The same cleanup applies to the other confirmStr calls that pass 3 or 2. They become QUESTION_MESSAGE or WARNING_MESSAGE. Those calls also compare results against literals such as 4, 6 or 1, and those become SPDialog.YES, NO or OK. In EmailSendTest I need to check which constant matches the old 6 before I change it. A test should confirm that declining or closing the dialog leaves the variable in place, and that only YES removes it.